The email screen has some wordy bits. The send branch creates a SendEmailTask in a named local just to execute it once. The URL builder stores its result in a temporary variable just to return it. This is part of a wider tidy-up of redundant statements. Behaviour must stay exactly the same.

In EmailActivity, the send branch runs when the email field passes its checks. It puts a new SendEmailTask in a local called sendEmailTask and then calls execute() on it. Nothing else touches that local. The method that builds the email URL appends the version parts to urlBuilder. It then copies urlBuilder.toString() into emailUrl and returns that. Both temporaries add lines without making the code clearer. So I execute the task directly with new SendEmailTask().execute() and return urlBuilder.toString() straight away. The order of operations and the values produced do not change. The percent-encoding helper that follows stays as it is. The same pass cleans up similar leftovers elsewhere: a single-use local in EnquiryServer and redundant getMyApplication() and getPin() calls in HomeActivity. This file only needs these two spots.

There is no new logic here, so no new test is strictly needed. If the URL builder has a test, it should still produce the same string, including the version suffix, for given inputs. A submit with a valid address should still start exactly one send task.